The task queue is still written against the old task type and its method names: execute, abort, cancel, getTime and getStatusCode. The API request classes and the screens that use them have moved to a common response interface with different method names. As a result, the queue cannot hold, run, stop or cancel the requests that the rest of the code now creates. The queue needs to accept and drive these response objects while keeping its current behaviour, so that loading feeds and posts works again.

Today the queue keeps currTask, pending and queued as Task objects. Its worker loop takes the first queued element and calls execute(). If getTime() is not -1, it passes that value to Api's recordTime. If getStatusCode() is 102, it sets a flag so the listeners are notified afterwards. On any exception it calls cancel() on the current task. The pending-abort path calls abort() on each pending element. cancel(Task) calls cancel() on the element if it is queued, or on currTask if it is the running one. ApiRequest now implements Response, and its methods are reset(), stop(), getCount() and getElapsed(). Screens such as FeedScreen and PostListScreen now pass Response objects around. So the queue's casts and calls no longer line up with the objects it is handed.

I will retype the queue against Response rather than adapt every request back to Task. Wrapping each request in an adapter would keep two vocabularies alive for no benefit. The mapping follows from what ApiRequest does. Its reset() sets the cancelled flag and marks the HTTP request as cancelled, which is what cancel() meant here. Its stop() forwards onError to the listener, which fits the abort of pending items. getElapsed() returns cacheTime, the value the queue used to record, and it goes to setServerTime on Api. The status check becomes getCount() == 102, since getCount() returns the progress field. execute() becomes start(). I still need to check that start() is declared on Response, because ApiRequest itself does not define it.

The enqueue and cancel signatures change type only, and their logic stays the same. The null guard in cancel still returns false. The branch that finds neither a queued entry nor a matching currTask still returns false. The catch blocks keep their null checks before calling reset(). Callers now route through Api.getInstance().enqueue and cancel. I should confirm that those forward to this queue and that nothing else still refers to Task.

A test should enqueue a stub Response and run the loop, then check several things. start() should be called once. setServerTime should be called only when getElapsed() is not -1. Listeners should be notified when getCount() returns 102. cancel() on a queued item and on the running item should call reset(), and cancel() on an unknown item should return false. The pending-abort path should call stop() on each pending element and then empty the pending list.